The Robolectric tests repeat the same logic in two places. The store-search check in AdTest does the whole job by hand: it finds the view whose text matches a label, asserts that there is exactly one, clicks it, reads the next started activity, and checks that the intent is an ACTION_VIEW with the expected data string. ThemeAdsActivityTest already does exactly this for its own activity. The two copies can drift apart and make failures read differently. Both test classes should use a single shared way to click a labelled view and check the view intent it launches.

ThemeAdsActivityTest has a private click(String word) helper. It searches its own activity field's decor view with findViewsWithText, asserts that exactly one view matches (the word itself is the failure message), clicks that view, and returns shadowOf(activity).getNextStartedActivity(). It also has a private static assertView that checks ACTION_VIEW and the data string. AdTest repeats all of that inline inside its searches loop, against a different activity called screen. The only reason AdTest cannot reuse the helpers is their shape. click is an instance method tied to the test's own activity, and both helpers are private.

The smallest fix is to make click static and pass the activity in as a parameter, then drop private from both helpers so they become package-visible. AdTest sits in the same package, so it can call ThemeAdsActivityTest.click(screen, label) and ThemeAdsActivityTest.assertView(...) directly. I could pull the helpers out into a separate utility class instead. That would be tidier, but it means a new file for two small methods. I could also make AdTest extend the other test, but that would run the other test's fields and tests as well, which I don't want. Calling across a test class is acceptable here, and moving the helpers into a shared class later stays easy.

Making click static means every call site in ThemeAdsActivityTest now passes activity explicitly. That covers the store listings loop, "All themes", "Google+", and the three "Open launcher" clicks, including the one whose return value is ignored before the dialog's negative button is pressed. Behaviour stays the same. The tests still assert one match per label, still return null when nothing was started (openWithoutLauncherAsksToInstallIt relies on assertNull of that result), and still read only the next started intent. For AdTest, the loop body becomes a single assertView call. It then no longer needs its View and ArrayList imports, though Intent and ViewGroup still appear in its imports. I also need an android.app.Activity import in ThemeAdsActivityTest for the new parameter type.

No new behaviour needs testing. The existing assertions should pass unchanged, and any failure should produce the same messages as before. In AdTest the failure message for a missing or duplicate label is still the label text, because assertEquals(word, 1, found.size()) uses the word as its message, just as the inline version used search[0]. The expected URI is still built as "market://search?q=" plus the query plus "+examplemaker&c=apps".